The camera API wrapper rethrows failures through a helper on the feature-flags class, which has nothing to do with exceptions. Exception propagation should go through a general-purpose exception utility in the common utility package, so that error handling does not depend on feature-flag code.

Right now Camera1Api wraps its camera calls in try/catch blocks that rethrow every Throwable through FeatureFlags.propagate. One is in the method that builds a CameraInfo2 from the facing and orientation, and there the comment says even the facing check failure goes through that path. The other is around camera.setPreviewTexture. The behavior is fine, but FeatureFlags is the wrong place for it: it couples camera code to flag configuration, and anyone reading it has to wonder what flags have to do with the error. I am pointing both sites at ExceptionUtil.propagate in com.renvivel.common.utility and updating the comment to match.

The throw-the-result form stays, so the compiler still sees the catch block as terminating. ExceptionUtil.propagate needs to exist with the same contract: rethrow unchecked exceptions and errors as they are, and wrap checked ones. I still need to check that, along with any other callers of FeatureFlags.propagate, before it can go. A test should confirm that a checked IOException from setPreviewTexture comes out wrapped and a RuntimeException comes out unchanged.